The add-dependent screen cannot finish its job yet. Its steps are these: look up the person in the civil registry by national code, birth date and relation; check a student's education code; choose a branch; upload supporting documents; submit the request. None of these steps reaches the server through the dependents view model. A user can open the stepper but cannot actually register a new dependant. The view model needs to expose each of these operations and publish their results, so the fragment can observe them and move the user through the steps.

Today DependentsViewModel loads dependent info and refreshes it. It does this through launchCall, which wraps a repository call and hands the response to a callback that posts into a MutableLiveData, here mldDependentInfo and mldRefreshDependent. The add-dependent fragment is being rewritten into a stepper with inquiry, education-code, upload and commitment steps. It already expects InquiryRegistryResponse, InquiryEducationCodeResponse, BranchListResponse, UploadImageResponse and a GeneralRes for the final submit. The view model has nothing that produces any of them. The response models also now carry data: registry names, and a university string for the education code. RequestAddDependent has become a real data class holding codes and document ids.

I'll follow the existing pattern and not invent a new state mechanism. That means one LiveData per call, each populated from launchCall: mldInquiryRegistry, mldInquiryEducationCode, mldActiveBranch, mldUploadImage and mldAddDependent. The methods are inquiryRegistryInfo, inquiryEducationCode, getActiveBranch, uploadImage (taking a MultipartBody.Part) and addNewDependent. Keeping them as thin wrappers keeps the fragment as the single place that decides what each result means for the stepper.

One piece of state belongs in the view model itself. When the registry inquiry succeeds, dataModel.needCallInquiryRequest should drop to false, so the inquiry isn't repeated for the same entry. A failed response leaves the flag untouched and still posts, so the fragment can show the error. Whether something resets the flag when the user edits the national code or birth date still needs a look in the fragment.

The repository must gain the matching suspend functions. I still need to check that their signatures accept these argument types, in particular the birth date passed as a timestamp string. Tests should cover three things. A successful registry response clears needCallInquiryRequest and is posted. A failed one is posted without clearing it. Each other call posts exactly the repository's response to its own LiveData.